The image source classes load bitmaps through differently named loaders and methods: some from an old `media` package, others with mismatched signatures. As a result the editor's image loading does not line up across classes. Every image source should load resource and asset bitmaps through the same `app.media` loader, so that stickers, flares and the edited photo behave consistently.

Right now `BaseImageSource.loadBitmap` imports `BitmapCallback` and `BitmapLoader` from the bare `media` package. It calls `BitmapLoader.loadFromResource(getResources(), resId)` for RES sources and `loadFromAsset(getResources(), assetPath)` for ASSERT sources, and otherwise returns the held bitmap. Its siblings have drifted apart. `ImageSource` calls `BitmapLoader2.loadFromResource`/`loadFromAsset` with a Context. `FlareItem` already uses `BitmapLoader2.loadResource(getResources(), …)` but calls `loadAsset` for assets. I am standardising on the `app.media` package, with `BitmapLoader2.loadResource(Resources, int)` and `BitmapLoader2.load(Resources, String)`. Both take `Resources`, which every caller can already get from `getResources()`. That avoids keeping a second, Context-based overload alive.

`ImageSource` and `FlareItem` need the same call updates, including the callback path in `ImageSource`. The `BitmapCallback` import here moves to `app.media` as well. The branch structure and the fallback to the in-memory bitmap stay as they are. A test should confirm that an asset-backed photo still reaches the editor at the expected size. One example is the background fitted to the screen height.